A member's page has three faults. When the screen is recreated, for example on rotation, its three tabs can come back empty and never fill. In the dynamics tab, a row first drawn as a comment and then reused for a topic entry can still show the old comment's target name. On the page of a member the server does not know, tapping the follow button can still start something, even though the page has already said "用户不存在". Each tab should reload after recreation, reused rows should show only their own data, and follow should do nothing on a failed page.

The member page tests already cover the header, follow and unfollow, the three paged tabs, and the unknown-member case. That case checks for the "用户不存在" toast and that `page.adapter` stays null, but nothing happens on the page after that point. No test recreates the activity. No test exercises row reuse in the dynamics list. Any of these can break without a test failing.

Recreation is the most likely source of empty tabs. A `FragmentPagerAdapter` finds its pages by the tag "android:switcher:" plus the pager id and position. After recreation the fragment manager reattaches the old fragment instances instead of calling `getItem` again. If the activity loads data into fragments it builds itself, the restored ones the pager actually shows are probably never loaded. The test has to check what the user would see, so it looks up each fragment by that tag rather than through `adapter.getItem`. For each of tabs 0 to 2, it waits until that fragment's `R.id.lv_sc` list has rows. Before calling `recreate`, it waits until the adapter exists and the third page has a view, so the restore starts from a fully built page. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` so I can recreate it; that needs the `Fragment`, `Robolectric` and `ActivityController` imports.

The stale name in the dynamics list most likely comes from view reuse. The comment branch sets `tv_comm_dm_cnc` to a target name, and the topic branch probably never clears it. To test this I need a member with exactly two dynamics. I create a fresh social member, make them join talk group 3001, and have them comment on article 2001, then wait for two rows. I do not rely on the order of the rows. Instead I identify the comment row by its `Friend` item having avatar url "C", which appears to be how the type is marked; the field name is unclear for that purpose. I then draw the other row with the comment row's view passed in as the convert view. The reused view must read "参与了热门话题" in `tv_comm_dm_hf` and have an empty `tv_comm_dm_cnc`. This needs the `Friend` import.

For the unknown member, I extend the existing test. After the failure toast, clicking `btnYgz` must start no activity, so `nextStarted()` is null. The page-side fix is probably a guard on the missing member data before follow acts.

The production fixes belong in the page and its adapters. Other test classes are gaining similar checks: recreating the message centre, and refused writes from a member the server does not know. The helpers these tests use (`socialMember`, `call`, `list`, `rows`, `idleUntil`, `nextStarted`) still need a look to confirm they behave as these tests assume.